The handler that runs when a companion ad fails to load is called VastErrorHandler, and a SIMID media-error class is called VastErrorHandler2. The names say nothing about what each one does, and they suggest a link that does not exist. Give both descriptive names so readers can tell the two apart.

Right now FullscreenAdActivity builds a CompanionAdView for vastAdModel.selectedCompanion and passes it a VastErrorHandler. Going by its doc comment, that handler runs only when a companion fails to load: it fires trackers with COMPANION_LOAD_FAILED at the current play position, sets the activity flag, then logs. It is not a general VAST error handler. VastErrorHandler2 is something else entirely. SimidAdView uses it to report a media error off the main thread, so the "2" suffix wrongly hints that it is a variant of the first class. I am renaming them to CompanionLoadErrorHandler and SimidMediaErrorCoroutine. I am not merging them, because they share no behaviour.

The rename touches the class declarations and their files, the errorListener parameter type in CompanionAdView, the call site in SimidAdView, and the import and construction in FullscreenAdActivity. Behaviour stays the same. Both classes are internal, so no public API moves. It is still worth searching the project for any other references, such as tests, mocks or ProGuard rules. Existing tests should simply compile and pass.